The image preview that the chat screen shows before sending a picture builds its display options and loads the image through classes with unclear names (c_2, d_2 and e_2 from a package called tg). The message view holders (image, location, avatar and conversation rows) are moving to the image-loading library's own option, builder and loader classes. The preview should use those same library classes. The chat UI should then depend on a single set of image-loading types, and this code should be readable and maintainable.

Right now the preview path in ChatFragment creates a c_2 options builder and sets its a, b and e flags to true. It calls a() on it and wraps it in a final d_2 named cachehoders. After the stream is written to a file and moved to the sdcard, it calls e_2.A().r with the loader file path, previewImage and those options. A Bitmap.Config local is set to RGB_565 but is never used.

I want the least change that matches the other callers. The location view holder already sets the same a, b and e fields on a builder, calls a(), builds the options and loads through A().r. So here I swap only the three imports and the declared types: the library's DisplayImageOptions.Builder, DisplayImageOptions and ImageLoader. The field writes and method calls stay exactly as they are, and the unused config local stays too. I could rewrite this with the fluent cacheInMemory/cacheOnDisk/build style that the avatar code in the base view holder uses. I'm not doing that, because it changes more than the type switch needs and the meaning of a, b and e isn't clear to me yet.

I still need to check that the library's Builder really exposes fields a, b and e and a method a(). I also need to check that ImageLoader offers A() and r with this signature, otherwise this won't compile. The image-row view holder's constructor now takes DisplayImageOptions, so whoever creates it, probably the adapter, has to change too. A test should confirm that picking an image still shows it in the preview from the file written to the sdcard.